The profile editing screen loads the user's profile but never shows it. After loading, the name, login, status, location fields, creativities, shop address, email, phone and signature choice stay unfilled, and only the loader is dismissed. The code that turns loaded profile properties into a screen state exists, but it sits in a parked, unreachable spot that does not compile. I want a successful load to fill every field, with missing texts shown as empty rather than null, and the loader still hidden on both outcomes. The editing screen is unusable until it reflects the current profile.

Today `loadProfile` passes a plain `ValueFunction` that only calls `hideLoader()`, so the loaded `ProfileProperties` are thrown away. The mapping to `PropertiesState` lives in this parked file as action 0 inside `kinds0_w20`. That is a private function nothing calls, and the header comment claims no file builds action 0. The parked body also probably does not compile. It reads `properties.name`, `metro` and `address`, which look wrong for `ProfileProperties` (the working names appear to be `shopName`, `subway` and `addressShop`). It also hands `SwitchLambda4(11)` straight to `joinToString` as a transform, which likely does not fit the expected lambda type.

I could fix the body where it is, but the code would still be unreachable. Dispatch only happens through the `when` in `ProfileEditingCallback2.invoke`, so action 0 belongs back there, corrected. `loadProfile` then passes `ProfileEditingCallback2(this, 0)`. The `PropertiesState` class must exist with the fields in that constructor order, and `DispatchFunction2` kind 9 has to be live to draw it. In this file, I delete `kinds0_w20` along with the now-unused imports of `ProfileProperties` and `PropertiesState`. I also rewrite the header comment so it lists only the actions still parked (5, 7, 8, 10, 11, 13, 14, 15 and the else branch) and records where 0 and 12 went.

Edge cases: a null login, phone, or city/country/region/subway label must become "". A null signature goes through `orZero()` to 0, which means the plain-name radio. The loader has to be hidden before the state is emitted, because the callback now replaces the old hide-only function. A test should load properties with these nulls and check the emitted `PropertiesState`. It should check the empty strings, a `radioType` of 0, creativities joined with ", ", `canChangeAddress` passed through, and that the loader was hidden.